In WebConfigReader, the File argument of readWebConfigFile and readWebXMLFile is called "scope", and its Javadoc says only "the scope". This misleads readers and IDE users about what to pass. The parameter and its documentation should make clear that the argument is the web.config or web.xml file to read, with no change in behavior.

Both methods take a File named scope, hand it to new ProgramReader().getReader(scope) inside try-with-resources, and parse what comes back. readWebConfigFile tracks systemWebFound and readWebXMLFile tracks loginConfigFound. Nothing in either method treats the argument as a scope. It is just the configuration file to open. The name probably comes from copying another reader, and the "@param scope the scope" line adds nothing. I'll rename the parameter to fileName in both methods and update the Javadoc to say "the web.config file" and "the web.xml file". An alternative like configFile would also fit, but using the same name in both methods keeps them parallel.

The rename only affects the signature, the Javadoc and the getReader call, which is the only use of the argument in the lines I'm touching. I should check each method body for any other reference to scope, because a leftover one would fail to compile. Callers pass the argument by position, so they don't change. No new test is needed, though existing tests should still pass and show that parsing behaves the same.